The daily verse image screen's "read this chapter" action no longer builds against the current reader helper and chapter event info. Opening a chapter from a daily verse should work as before, carrying that chapter and the day's verses into the reader.

Right now the callback imports the reader helper as a top-level `app.reader.ReadUtils`. It builds `CurrentChapterEventInfo` through the five-argument form with a trailing `4, null`. Neither fits any more. The helper is now `ReadUtilsApp`, which is no longer final. It has a nested `ReadUtils` subclass so existing callers can keep the name, and `CurrentChapterEventInfo` takes three arguments.

I could call `ReadUtilsApp.startReadChapter` directly, or use the new `openChapter` alias. I'll import the nested `ReadUtils` instead, which matches `ImagesCallback`, `UiActionFunction` and `ResultHandler`. Calling `startReadChapter` through the subclass should reach the same static method on `ReadUtilsApp`.

The three-argument constructor gets the chapter, `dailyVerses` cast to `List`, and null. The declared type of `dailyVerses` is unclear, and the cast is probably needed to match the parameter. The existing note about the `Chapter` cast still applies.

A test should pin down that the action hands the reader an event info holding this chapter and the daily verse list. `startReadChapter` then routes it through `AdShowHelper.tryShowAd` with the "ReadUtils" key.